Some parameter names in WeixiuAmountView are misleading. The focus-listener setter names its argument as if it were an amount-change listener, and the focus callback calls its boolean "amount" when it means focus state. Callers and implementers read the wrong meaning. The names should match what the values actually are, with no change in behaviour.

Right now setOnEditTextFocusListner in WeixiuAmountView takes an AmountView.OnEditTextFocusListner but calls the parameter onAmountChangeListener, probably copied from setOnAmountChangeListener just above. It stores the value in mFocusLisener. The nested OnEditTextFocusListner interface declares onFocusChange(View, boolean amount), but that boolean is clearly the focus state, as in Android's own focus callback. Anyone implementing the interface or reading the setter gets a wrong hint. I rename the setter parameter to focusLisener, matching the field's existing spelling, and rename the boolean to hasFocus.

These are parameter names only, so signatures and binary compatibility stay the same. Implementers of the interface need no edits, and there is nothing new to test beyond the code still compiling. I'm keeping the "Listner" and "Lisener" misspellings in the type and field names, because renaming those would touch every caller. The setter's parameter type points to AmountView's interface, not this class's nested one. That mismatch is worth a separate look but stays out of scope here. The same kind of cleanup applies in SettingsUtil, where setPhone and setPermissInfo have copy-pasted parameter names.